The right-click menu input handler and the animation sound queue are hard to follow because the names they read do not match the data. The cursor position used for menu clicks is read from fields called idle ticks and scroll steps. The menu's height is called a tick counter. The menu's argument, identifier and action arrays have vague or misleading names, and the drag and left-click-menu flags are named unclearly. I want these references to read as what they hold, with menu behaviour, drag starts and sound queueing working exactly as they do now.

The handler first sorts the menu and returns early while a drag component or dragged widget is set. With the menu open, anything other than a left click, with the last click position farther than 10 pixels outside its box, closes it. A click inside is hit-tested against the rows and dispatches the chosen entry to FileStore.handleAction. With the menu closed, a left click on a draggable top entry starts a drag, a click in left-click-menu mode with more than two options opens the menu, and otherwise the top entry runs. The sound queue reads a per-frame sound id from the animation once fewer than 50 effects are queued and the volume is non-zero.

The logic is sound. The names are the problem. The hit test and the coordinates passed to handleAction and placeTooltip come from MouseState.idleTicks and MouseState.scrollSteps, but they are clearly the click's x and y. Character.tickCounter is used as the menu's height in both the bounds check and the markOverlapping calls. The four per-entry integer arrays are named as entry ids, item ids, opcodes and params, and the strings as options. In fact the first two are an x/y argument pair, the fourth is an identifier, and the strings are the action text. Animation.frameSounds, MenuSorter, GameApplet.activeWidget, dragActive, dragSlot and mouseMode are vague in the same way. I plan to rename them to clickX and clickY, menuHeight, menuArgumentsX and menuArgumentsY, menuIdentifiers, menuActions, soundEffects, Priority, draggedWidget, dragStarted, dragSourceSlot and leftClickMenuMode.

I am only renaming, not restructuring, because the scalar integer reads here carry multipliers paired with their writes elsewhere. For example, clickX is read with 1837550337 and stored as a drag start with -1001924953. Touching any constant would break those pairings. The multipliers and the control flow stay exactly as they are.

One trap is that MouseState.lastClickX and lastClickY are separate fields with their own factors. They drive the outside-the-box check, while clickX and clickY drive the row hit test. I must keep them apart and not fold them into one pair. Another is that menuActions is already in use. The tick code in Model3 appears to seed the default entry's opcode 1006 through an integer array under that name. Giving the string array that name means the tick code's opcode seeding has to move to menuOpcodes and its string to the renamed action array. I should check that the int and String uses do not collide anywhere else.

Because these are static fields and a class, the renames ripple into every reader and writer: GameApplet's declarations, MouseState, Character, Animation, the sorter class, and the scene and interface code that touches the menu arrays or drag flags. Model3's game tick also needs aligning. While there, I want a short doc comment on Model3.menuY describing it as the menu's top edge, since its role is otherwise unclear. The renamed GameApplet fields deserve the same kind of comment.

A test should pin down unchanged behaviour. A click more than 10 pixels outside the open menu closes it and marks the overlapping area with the same box. A click on a row dispatches that row's x/y arguments, opcode, identifier and target with the click coordinates. A click in left-click-menu mode with three or more options opens the menu at the click point. A draggable top entry records the click as the drag start. Sounds still queue only below 50 queued effects, at non-zero volume, for an index within the sound array that holds a non-zero id.